The registrar that turns @EnableIotService into an IotService bean is hard to read. It keeps a throwaway class variable just to look up the annotation's attributes. It casts the "provides" attributes to the same array type twice. It names the resulting bean definition after a DAO handler that has nothing to do with this code. I want it tidied so it reads plainly, with no change in behaviour.

Right now registerBeanDefinitions puts EnableIotService.class into a local aClass only to call getName() on it once. It then reads "provides" through a doubled cast to AnnotationAttributes[], which is harmless but looks like a mistake. Finally it builds a RootBeanDefinition for IotService, calls it daoHandlerRootBeanDefinition, and registers it as "iosService". The DAO name is misleading to anyone reading the code. I'll inline the class lookup, drop the redundant cast, and rename the local to iotServiceDefinition.

I'm not touching the registered bean name "iosService", even though it looks like a typo for iotService. Other code or user configuration may probably fetch the bean by that name, so renaming it would be a real behaviour change, not cleanup. The property values and constructor args passed to IotService stay exactly as they are. This goes along with similar renames elsewhere, such as playload to payload and topices to topics. Config.getTopices() keeps its name because it is probably part of a config API. Since nothing functional changes, the main check is that the context still starts and registers "iosService" with the same provideList, iotProxyHandler and uses values.